The Hilt base class for the account-permissions fragment, like its siblings for settings, manage-account, delete-account and payment, imports ViewBinding, the component-manager interface, Preconditions, a context helper and a view-model factory helper from short, non-standard packages. These do not match the real AndroidX and Dagger Hilt libraries. The class should build against the genuine androidx.viewbinding and dagger.hilt APIs, and its get-context-fix and default view-model factory behaviour should come from Hilt's own runtime, so that all the fragment bases stay consistent.

Today the account-permissions base pulls ViewBinding, GeneratedComponentManager, Preconditions, ContextUtils and ViewModelFactoryHelper from packages named viewbinding, hiltinternal, hiltcontext and hiltviewmodel. It implements the raw GeneratedComponentManager. It sets disableGetContextFix from ContextUtils.hasBaseContext. It builds the default factory through ViewModelFactoryHelper.create. Those packages are not the real libraries the rest of the class depends on, because FragmentComponentManager and ViewComponentManager already come from dagger.hilt.android.internal.managers. The sibling bases are being moved the same way, including the payment one, which uses yet another set of names.

I point every import at its real home: androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManager and Preconditions, dagger.hilt.android.flags.FragmentGetContextFix, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The interface becomes GeneratedComponentManager<Object> because the Hilt interface is generic. The flag uses FragmentGetContextFix.isFragmentGetContextFixDisabled, so it follows Hilt's own option rather than a check on whether the context has a base context. The factory override calls DefaultViewModelFactories.getFragmentFactory with the same two arguments it passes today.

The contextWrapper stays lazy, and the flag is still set only once alongside it. I keep the surrounding structure as it is and change only what the new APIs require. I still need to check that nothing else refers to the old helper packages and that their sources can be dropped. A test should cover three things: that the fragment compiles against the real libraries, that disableGetContextFix reflects the Hilt flag, and that getDefaultViewModelProviderFactory returns a factory that can create Hilt view models.